Catch-up check-ins record the wrong values. Minutes come out multiplied by 60, as though they were seconds. The note, minutes, amount and rate appear not to line up with what the view model expects. Catching up a missed day should save exactly what the user typed into the form.

Right now `CatchUpCheckInAction.invoke` parses minutes, amount and rate from their states and falls back to 0 or 0.0 when parsing fails. It then turns minutes into seconds with `minutes * 60`, based on the old comment that 15 should be sent as 900. It calls `viewModel.catchUpCheckIn(habitId, selectedDate, minutesInSeconds, rate, noteState.value, amount)`. The view model's `catchUpCheckIn` probably now takes the note right after the date, then minutes as plain minutes, then an integer amount, then the rate. With the old call the values would be scaled wrongly or land in the wrong slots. I will drop the seconds conversion and its comment. The call becomes `(habitId, selectedDate, noteState.value, minutes, amount.toInt(), rate)`. `submittingState` still resets to false afterwards.

Passing `amount.toInt()` truncates a fractional amount, so 2.7 becomes 2. That is acceptable only if amounts are counts, and I need to check that against the view model. Any other callers of `catchUpCheckIn` need a look too, in case they still pass seconds or the old argument order. A test should check that entering 15 minutes stores 15, not 900. It should also check that the note, amount and rate each reach the right field, and that empty or invalid input defaults to zero.